The barcode lookup callbacks use local names that do not say what they hold. A single product is called "foodItems", and nothing in the code needs the extra "final" copies it makes before posting the result to the UI thread. These make the parsing code harder to read and review. Rename the locals after the JSON data they hold and drop the copies. The lookup results and UI behaviour must not change.

In SmartChefBarcodeCallback the loop over "Products" stores each entry in a local named foodItems, even though it is one product. It reads "Description" and, when that is non-empty, "Stockcode", which becomes item.foodType.fitbitFoodID. After the loop the code copies array, barcode_name and item into finalArray, finalDescription and finalItem only to pass them to the SmartChefBarcodeRunnable constructor. The runnable is a named class that gets these values as constructor arguments, not an anonymous class capturing locals, so the copies do nothing. I'll rename foodItems to product and pass array, barcode_name and item directly.

I'm not changing how things are ordered. The same values reach the runnable, hidepDialog is still called on both sides of runOnUiThread, and the empty-description case still leaves the item on its defaults. The WallMart, Tesco and Ww callbacks have the same naming problem (vdp_id, jsonArray, result, adjustment) and get the same cleanup. Nothing here changes behaviour, so the existing barcode tests should still pass as they are. Any extra test should check that the Stockcode still ends up in fitbitFoodID and that the runnable gets barcode_name.